The lucky-star dialog closes itself about 4.6 seconds after it shows. If the user backgrounds the app or the dialog is torn down before then, the delayed close can still fire and crash or act on a dead dialog. The auto-close should stop when the dialog's view goes away, and should never crash if state has already been saved.

Today the auto-close is posted on maskView as an anonymous lambda with a 4600 ms delay, and that lambda calls dismissAfterDelay, which calls dismiss(). Nothing cancels the post. If the activity saves state in the meantime (app sent to the background, for example), dismiss() runs after onSaveInstanceState and probably throws the usual state-loss exception. If the view is destroyed first, the callback may still run against a fragment that is already gone. An anonymous lambda cannot be removed later because there is no handle to it.

I'll keep the runnable in a field, dismissRunnable, so onDestroyView can call maskView?.removeCallbacks with it before super. I'll also switch dismissAfterDelay to dismissAllowingStateLoss(). Losing the dismiss across a state save is harmless for a transient celebration dialog, and it covers the short window where the callback runs after state is saved but before the view is destroyed. The bottomLottie post is 100 ms and I'll leave it alone. A test should background the app during the 4.6 s window and check there is no crash, and check that destroying the view earlier stops the dismiss from running.